The pager indicator lambdas type their shape as the single-letter `androidx.compose.foundation.shape.g`, which says nothing about what the value is. Give the shape its readable Compose type name across these lambdas and their sibling wrappers, so the code is readable and consistent, without changing behaviour.

Right now PagerModifierLambda stores `$shape` as `androidx.compose.foundation.shape.g` and takes the same type as its ninth constructor parameter. Every other field already has a meaningful type: PagerState, Modifier, long colors, float spacing. The opaque `g` is the odd one out, and it makes the pager code hard to read. The same letter appears in PagerShapeLambda and PagerStateLambda, and in the tab and switch wrappers, which also carry `d1` for text style. The sensible fix is to use `RoundedCornerShape` in all of them at once. Renaming in a single class would leave callers passing a `g` to a constructor that expects something else.

In the lambdas and wrappers, only the declared types change, though TabRowContent also renames its other imports and calls `composer.shouldExecute` in place of `composer.G`. The parameter order, the field names and the assignments stay the same, and so does the "restart always passes 1" behaviour. I still need to confirm that whatever builds these lambdas passes a `RoundedCornerShape`. A compile of the pager and tab packages should catch any mismatch. A test should check that the indicator still renders with the shape it was given.